Posting a question lets a user attach up to nine photos, but a full-size camera photo (for example 4000x3000) may be held in memory much larger than it needs to be, so a full set of nine risks running out of memory. Each attached photo should be kept at a quarter of its sides or less, here 1000x750 or smaller, so that nine fit.

The tour-publishing screen is being fixed in the same way. `PublishTourNextActivity` used a fixed `inSampleSize` of 2, so 4000x3000 became 2000x1500. It will instead read the bounds first and divide the larger side by 800, as `EditStatesActivity` already does. The question screen, `EditQuestionActivity`, probably decodes picked images in a similar fixed or unscaled way and needs a look so that it uses the same bound-based sample size. I'll reuse that rule rather than invent another. A 4000x3000 photo then gives a sample size of 5. Android's decoder may round that down to a power of two, so the test must pin the result, not the arithmetic.

The test reaches the screen the way a user does: register, open the first tab, tap `iv_edit`, then choose `ll_publish_question` in the popup. It then picks a 4000x3000 photo through the shared `Jobs.pickPhoto` helper. That helper takes over the flow that `TourPublishJobsTest` used to keep privately: the add cell, the sheet, and the picker's answer. The helper writes a real PNG of the requested size. The test asserts that the bitmap shown in the first cell is at most 1000 wide and 750 high, and the failure message carries the actual size.